The switches on the settings screen look inverted. In this app a checked SwitchButton means the option is off, but a checked switch draws its thumb on the right, which reads as "on". A checked switch should show the thumb on the left and read as off. An unchecked switch should show it on the right, reading as on. Taps and states set from code must agree with this.

Today `position` 1 means the thumb sits at the right. `setChecked` maps checked to 1. `toggle` animates toward `!isChecked()`. When `ToggleTask` reaches a side, it posts `SetCheckedTask` with `position == 1`. So checked and right are tied together in three places. I could flip only the drawing, for example by drawing at one minus `position`. That would leave `position` meaning something other than where the thumb is, and the animation code would get confusing. Instead I keep `position` as the physical location and invert the mapping in all three places together. I also update the class comment.

The three places must agree, or state and drawing will drift apart. `ToggleTask` clears `animating` before posting `SetCheckedTask`. `setChecked` then recomputes `position`, and that has to land on the same side the thumb just reached. With the new mapping, position 0 gives checked, and checked gives position 0, so it does. The click test stays valid, because the state still follows the thumb. A new test should draw a checked switch onto a Canvas and check that the first circle's centre x is half the view's height, meaning the thumb is at the left. This probably depends on the thumb radius being half the height, which I should confirm in the drawing code.